On the user details screen, edits to the name and email fields are silently thrown away on save. The stored values come from whatever was last cached, not from what the user typed, while phone and roll number are saved from the form. Saving should store the name and email the user entered. Separately, the database listener that fills the form keeps running after the screen's view is gone. It should stop once the form no longer exists.

Right now onCreateView builds a local userRef under users/<key> and attaches an anonymous ValueEventListener to it. Each snapshot overwrites the cached fields and the form. Nothing ever detaches that listener, so after the view is destroyed it keeps firing and writing into a form that no longer exists. To fix this, I'll keep both the reference and the listener that userRef.a returns as fields. Then onDestroyView can call removeEventListener before super.onDestroyView. I'm tying this to the view's lifecycle, not onDestroy or onStop, because the listener only exists to fill the view, and it's registered in onCreateView. That makes the two calls pair up cleanly, including when the fragment's view is recreated.

The save bug is in the save path. It reads only phoneEditText and rollNumberEditText into the fields. userName and userEmail keep whatever the last snapshot cached. I'll read nameEditText and emailEditText the same way and update the comment to match. Course, branch and year still come from the cached fields. The second details fragment has the same problem: it takes name and email from the FirebaseUser. It should read its name and email inputs instead.

One caveat remains: a snapshot arriving mid-edit still overwrites the form. I'm leaving that alone here. A test should cover three things: editing the name and email and then saving stores the typed values; phone and roll number still save as before; and after the view is destroyed, a data change no longer touches the fragment.